ConfirmAlertSheetBinding does not compile. Its constructor runs the view-mapping call before super(), and Java requires super() to be the first statement. It also imports ViewAdapters from a package that no longer holds it. The class needs to build again with the same view slots and wiring.

Today the public constructor calls ViewDataBinding.n(view, 8, null) into a local array. It then passes views[5] and views[2], cast to LinearLayout, as the left and right panels to super. Java forbids any statement ahead of super(...), so this cannot compile. The import of adapters.ViewAdapters also points at the wrong package; the class now lives in app.ui.binding.adapters. I could inline the n(...) call twice in the super arguments, but that would map the views twice. Instead the public constructor delegates with this(...), passing the mapped array to a private constructor that takes it as a parameter. The private constructor calls super first and keeps the same slot indices.

The other binding classes need the same delegation. Where a local such as LeaveRequestHolderBinding's frameLayout was computed before super, I move it after super. A test should inflate the layout and check that leftPanel and rightPanel are the views at slots 5 and 2.